Two Robolectric test classes each carry their own copy of the same memo-editor driving code. MemoTest has a private helper that opens the memo editor from a list button, fills in the name and contents, presses whichever button is labelled OK and passes the result back to the list. ResultsTest has a near-identical private addMemo plus its own OK-button picker. The copies have already drifted apart. I want one shared way for any test to add, edit or copy a memo and to press the real OK button, so memo-related tests stay consistent.

Today MemoTest.edit and ResultsTest.addMemo do the same thing. Each clicks a list button, takes the next started intent, builds NSDEV_MemoActivity with Robolectric, sets the name and contents, and presses OK. If the editor finishes, each feeds the result code and intent back to the list with receiveResult and then idles. ResultsTest also has a private clickOk that checks whether btn_ok's text matches setmemo_msg_ok, because style 1 swaps OK and Cancel. The copies differ in small ways: addMemo uses typeIn and mixes app R with library R for the ids, and it always adds. Fixing one copy does not fix the other.

I'll move the logic into AppTestBase as a protected static helper that takes the list activity, the button id, and nullable name and contents. It returns the memo activity so MemoTest can still assert that the editor did not finish on a duplicate name. Null means the field is left alone, which the copy case needs. Making clickOk protected static in the base lets ResultsTest keep calling it on the list screen as well. I'll refer to the editor's field ids and the OK string through the memo library's R explicitly, because AppTestBase sits in the app package. Both callers then drop their private copies and any imports they no longer use.

Tests should still show the same behaviour afterwards. addEditCopyMoveAndDelete should produce the same names. nameOfAnotherMemoIsRefused should leave the editor open with the duplicate-name toast. The results email test should still end its text with the memo name and contents.